Connectivity checks across the app are inconsistent, and the network-info call they rely on is deprecated on newer Android versions. We want one reliable way to ask whether the device is connected, one that works on both old and new API levels.

ConnectionChangeReceiver reaches the ConnectivityManager through the getConnectivityManager() function extension in core.extensions. It reads activeNetworkInfo and maps isConnectedOrConnecting to NetworkState.Online and anything else to Offline. I am adding a ConnectivityStateProvider whose getProvider picks between a capabilities-based provider on Marshmallow and up and a legacy network-info provider below that. Both need a ConnectivityManager from a Context. So I am turning the accessor into a connectivityManager extension property, which reads better at every call site. Since the old function name goes away, this receiver has to switch to the property as well.

The receiver's own logic stays the same. It still reads activeNetworkInfo, and a null result still falls through to whatever the elvis branch returns. Any other callers of getConnectivityManager still need a look so the build doesn't break. A test should pin down that getProvider returns the right implementation on each side of the M boundary. It should also check that the receiver's online and offline mapping is unchanged.